Two tests, GameDetailTest and FightTest, each do the same store search by hand: type the words, press search, wait for the results, take the list. The copies drift apart; one waits on results.games, the other on the list count. Searching should be one shared, dependable test step.

In GameDetailTest the test sets input_header_content_et to "神殿", clicks input_header_btn, and waits until the GameListFragment in results1 has exactly one entry in games. Only then does it dig the AdapterView out as the first child of the fragment's view, and it does so outside the wait. FightTest does the same search but waits on the AdapterView's getCount() instead. Two slightly different waits for one user action is fragile, and neither checks that the fragment's view exists before casting it to ViewGroup.

I'll move the step into Screens as a static helper that takes the FragmentActivity and the words. It waits until the results1 fragment exists, its view is non-null, and the list's count is 1, and it captures the list inside the wait so the caller gets the same instance that was checked. Both tests call it and perform the item click themselves. The EditText import becomes unused in GameDetailTest and goes. Opening the search page stays as before, and detail opening stays untouched. The test should still pin that exactly one game is found before it clicks the first item.